When a face swap is running and the prediction fails, is canceled from elsewhere, its status request is refused, or the network drops, the loading dialog stays up and never goes away. The app keeps polling with no message, and the user has no way out except the stop button, which can fail in the same way when the connection is gone. A result whose output is a plain string, or whose picture cannot be downloaded, can also leave things hanging. Each of these cases should close the dialog and show a clear message so the user knows the swap ended and why.

The polling in `FaceSwapUtil` runs on the IO pool inside `while (!isCompleted)`. The loop's own comment says it exits only on a "completed" or "succeeded" status, or when the stop button in the cancel dialog sets `isCompleted`. An unsuccessful status response is logged and polled again, and a "failed" or "canceled" status is never treated as an end. If `execute()` throws, nothing in the loop catches it, so the worker thread dies and the dialog stays on screen. `isCompleted` is a plain `var` that the UI thread writes and the pool thread reads, so the loop may not see the stop button's write reliably.

The stop path has its own problem. `LogInterceptor.intercept` does not declare `IOException`. When the request fails before there is a response, it catches the exception, logs it, and then calls `response.newBuilder()` on what is probably a null response. The caller then gets a NullPointerException instead of the `IOException` that the cancel request's `catch (e: IOException)` expects. Returning a made-up response would hide the failure, so I will let `intercept` throw `IOException` and rethrow when `response` is null. When a real response exists, the current behaviour stays. The cancel request also needs its response closed after it is read.

For polling, I will wrap the whole loop in a try. A "failed" status ends with the task-failed message. A "canceled" status ends with the task-canceled message, since it can be canceled elsewhere. A refused status request ends with a failure toast. An exception from polling ends with the no-network message. Each case sets `isCompleted` and dismisses the dialog. I will also mark `isCompleted` `@Volatile`. This is better than bolting retry limits onto the existing "log and poll again" branch, because a refused or failed prediction will not recover by polling harder.

There are edge cases in the result step too. The output can arrive as a bare string as well as an `{"image": ...}` object, so `loadLamaResult` has to accept both. A picture URL that cannot be downloaded must end with the network-error toast and a closed dialog, not an endless spinner. I still need to look at how `loadLamaResult` reads `output` and handles the download failure today.

For tests, the existing network-error case in `FaceSwapTest` can also check that a client with `LogInterceptor`, calling a closed server, throws `IOException`. Then I will call `loadLamaResult` directly with both output shapes, each pointing at a file the server does not have. Each run should end with the no-network toast and the dialog hidden.

A new test will start the server with polls that stay "processing" for a long time, which probably needs a parameter on `startServer`. It will tap a template, wait until the prediction has been polled, and then apply each ending in turn: set "failed", set "canceled", clear the predictions so the status request is refused, and close the server. It then waits for the matching toast and a hidden dialog. A poll already in flight may write "processing" back over the change, so the test has to reapply the ending inside the wait condition rather than once.